The ease-ride audio recording service publishes its events and writes its logs through calls with unclear names: a single-letter method on the EventBus instance and a logger class imported from an unclear package. These probably do not match the public APIs of the libraries the app depends on. Screens rely on these events for recording progress and for recordings that have finished or hit the maximum duration, so the service must build and deliver them reliably. Its info and error logging should use the same logging library as the rest of the app.

Today the service sends its audio-file object to subscribers by calling `EventBus.getDefault().c(reportAudio)` from four places. The first is the progress handler, which adds 500 to `propress` on each tick and then reschedules. The second is the max-duration branch of the info listener, which switches the recorder off, clears message 1, finishes the recording, sends the event and switches the recorder back on. The other two are the intent actions that finish a recording, including `audioComplete`. The listener's default branch and the error listener log their "info what = %s, extra = %s" and "error what = %s, extra = %s" strings through `a_2.b` from `e.a`. The meaning of both names is unclear, and they probably do not exist on EventBus or on any logging library we use. I will use `post`, the public method, for all four sends.

For logging I could go through the `LogUtil` already imported in this file. But the sibling files that use the same helpers, the other audio service and the report-record adapter, are switching to `Timber.d`. I will use `Timber.d` too so every call site uses one logger, and I will pass the same formatted strings. The message text, the ordering around `finishRecording`, and the tick-based progress that is not tied to real recorder time all stay as they are. This is a rename of calls only.

Other files need the same treatment, for example the RxJava and ContextCompat names in the activities. After that I should search the whole project for any remaining `.c(` calls on EventBus and any `e.a` imports. A test should check that one event is posted per progress tick with `propress` going up by 500, that exactly one event is posted on max duration and on completion, and that the listener branches log the expected text.